The game news card in the game detail screen's news list comes up empty. Its binding takes the card's dateSelection but never shows anything: the picture stays blank, and the title, date and copyright lines have no text. The card should show the news article it holds, meaning its thumbnail, title, start date/time and copyright. It should also refresh by itself when the article data arrives or changes later, because that data is loaded asynchronously. Without this the news section is unusable, since users see a row of empty cards.

Right now executeBindings in ListItemGameNewsBinding only clears mDirtyFlags. The constructor passes 0 as the local field count to the superclass, and onFieldChange always returns false. So nothing is ever bound and nothing is observed. The card's views (icon, dayText, startText, endText) keep whatever the layout inflated, which means they show as empty. The header comment even says no expressions are evaluated. The article lives in dateSelection's newsData, which is a MutableLiveData of NewsDetailResponse.NewsDetail. Its value probably arrives after the first bind, so reading it once and doing nothing more would leave the card blank anyway.

I'll follow the generated-binding pattern that is used for the game detail header. I raise the field count to 1 and register newsData as local field 0 through updateLiveDataRegistration. When onFieldChange fires for field 0, it sets a dirty bit (0x8) and returns true, and that schedules a rebind. I could instead observe the LiveData by hand from the fragment or the adapter, but then the lifecycle handling would be duplicated. Registering it in the binding also lets setLifecycleOwner manage the observation. After that, the values go through the existing adapters: ImageBindingAdaptersKt.loadUrl for the thumbnail, TextViewBindingAdapter.setText for the title and the copyright, and TextViewBindingKt.setDateTime for the start date/time. Using the shared date formatter keeps the date looking the same as everywhere else.

There are a few edge cases. dateSelection can be null, the LiveData can be null, and its value can be null before loading finishes. In each case I pass null to every adapter rather than returning early, so the card resets instead of keeping an old article's text when it is reused. Calling updateLiveDataRegistration with null also unregisters the previous LiveData if dateSelection changes. I still need to check that loadUrl and setDateTime accept null, and that dateSelection's setter marks the binding dirty and requests a rebind.

A test should bind a card whose newsData has no value and confirm all the views are cleared. Then it should post a NewsDetail, with a lifecycle owner set, and check that the picture loads and the title, formatted date and copyright appear without another explicit bind. Finally it should swap dateSelection to null and confirm the views clear.